The KDoc on IconContent talks about where it came from rather than what it does. It says the card was "written from that one call" and mentions what "the first commit" shows or reads. Readers only need the card's behaviour. The comment should describe the composable plainly, with no history in it.

IconContent's KDoc describes the plan card inside PlanListItemContent's Surface. It shows the period, « Annuel » when isYearly and « Mensuel » otherwise, plus the selectedPlan value and a radio mark for isSelected. A tap passes pendingPlan's value to priceFormatter. That behavioural part is accurate and useful. The trouble is the framing around it: an "inferred" note about nothing else in the first commit drawing the card, and the claim that the other parameters are "read by nothing the first commit shows." That ties the doc to a project snapshot, and it goes stale as soon as other code changes.

I'm only rewording the comment. The opening sentence stays with the behaviour, and the closing clause becomes simply that the remaining states are handed in by the call and not read. That matches the existing @Suppress of UNUSED_PARAMETER. The signature and body stay untouched, so there is no runtime change and no test to add. The other files in this change probably need the same wording cleanup, and I'll still look at them.